When navigating into the main activity there is no way to ask it to join a tournament straight away, and no way for a developer to launch it under a chosen test user and auth token. I want the activity's navigation arguments to carry these options, with everything off or empty by default, so existing launches behave exactly as they do now.

MainActivityArgs is a NavArgs data class whose fields, ending with the nullable gameRoomId, are written out in toBundle with typed put calls and read back in the companion's fromBundle, which passes them positionally to the constructor. Nothing there expresses "join a tournament on arrival" or a debug identity, so the caller has no route to hand these to the activity. I add joinTournament and debugOverride as Booleans defaulting to false, and debugUserId and debugAuthToken as nullable Strings defaulting to null, placed after gameRoomId so every existing named or positional construction still compiles.

toBundle writes the four keys with putBoolean and putString. In fromBundle I read them with getBoolean using a false default and getString, which returns null when absent, so bundles built by older callers without these keys still decode to the defaults instead of failing. The keys must match exactly between both sides. Whatever consumes the args in the activity probably needs updating next. A test should round-trip a populated instance through toBundle and fromBundle, and decode a bundle missing the new keys to confirm the defaults.